The fragment hooks from the shared base classes have names that don't describe what they do. For example, the cached view lookup is called `findCachedView`, and other hooks use similarly loose names. The hooks should get clearer, consistent names across every scan and toolbar fragment, so that readers and overriders understand each hook's role.

In this scan fragment, `findCachedView(int id)` overrides the base-class hook and lazily creates `viewCache` as a `HashMap` on first use. `initViews` then calls it to fetch `R.id.materialName`, fills in the material label, and makes it visible. The name "find" hides the fact that this is a cached getter. The base hook is being renamed to `getCachedView`, so this override and its call in `initViews` have to follow or the `@Override` will stop compiling. The body and the caching behaviour stay the same; only the name changes.

Sibling fragments need the same rename, along with the other renamed hooks such as `getRetryTarget`, `getScanHintResId`, `createScanAction` and `onStartSetup`. I still need to check whether this fragment overrides any of those further down. Keeping the rename consistent across subclasses, rather than adding aliases, avoids two names for the same hook. A test should confirm that the material label still shows the material text after `initViews`.